The static field on GameState that holds the current TileMap is named `profile`. That name misleads anyone reading the code, because it holds the running level's map, with its levelType, rows, columns and tiles. It should be called what it is, so callers and tests read plainly.

Today GameState.profile is the live TileMap. Stage.onCommand assigns a new TileMap to it, Dispatcher reads levelType and rows from it, and Resources checks it for null before deciding things about menus. Nothing about it is a profile, so every reader has to relearn that. In this test, the custom-map check reads levelType and rows from it. The save fingerprint also takes it as `TileMap m` to walk the tiles. I'm renaming the field to `map`. Alongside this, the misnamed methods `purchase` (ending a level) and `setRateOverrides` get clearer names as well. The alternative of keeping the field and adding an accessor would leave the confusing name in place.

The rename is purely mechanical. Every reference has to move in one step or the build breaks: Stage, Dispatcher, Resources, and the PauseTest, CampaignTest and this CustomMapTest. Other files may also use it and still need a look. The behaviour must not change. The existing assertions stay as they are: levelType -1 for a custom map, rows of 20 + 6 * size step, and the save fingerprint over rows × columns of tile flags. Passing those unchanged is the proof.